When the VPN warning dialog is dismissed with the after-boost flag set, it opens the after-boost screen through fragment calls whose names say nothing about what they do. It also tags that screen with a hardcoded string that is not tied to the screen's class. The connection state it reads from its arguments also has to match the type the after-boost screen now uses. The wanted result is the same behaviour, written with the standard fragment transaction API so it reads clearly. Renaming the screen should not leave a wrong tag behind.

Today the dismiss path checks four things: `showAfterBoostScreen`, a non-null `remoteServer`, a non-null `connectionType`, and `isAdded()`. If all hold, it builds an `AfterBoostFragment` with `newInstance(connectionType, remoteServer, remoteFlagUrl)`. It then picks a manager from `getActivity().y()` and falls back to `getChildFragmentManager()`. It creates `androidx.fragment.app.a` over that manager and calls `d(R.id.container, fragment, tag, 1)`, then `c()`, then `g(true)`. Those names are unclear. From how the transaction is used, I read them as probably an add into `R.id.container`, a push onto the back stack, and a commit that tolerates saved state. The tag is the literal "mobi.evnetor.gamingvpn.ui.main.afterboost.b", which nothing links to the fragment class.

I'll rewrite this with the public API: `getSupportFragmentManager()`, then `beginTransaction().add(R.id.container, afterBoostFragment, tag).addToBackStack(null).commitAllowingStateLoss()`. That keeps add rather than replace, keeps the back-stack entry, and keeps state-loss tolerance, since the dialog may be dismissed late. The tag becomes `AfterBoostFragment.class.getName()`, so it follows the class if it is renamed or moved. I'm keeping the fallback to the child manager even though the support manager is probably never null. That keeps the condition's shape and leaves the existing comment accurate. The `isAdded()` guard still protects `getActivity()`, and the `ViewUtils.updateView` call on the content view stays as it is.

Other code moves along with this. The connection-state enum is now `AfterBoostAdapter.ConnectionState`, which matches the adapter constructor. So both the field and the cast of the "connectionType" argument have to use that type. Whoever puts that argument into the bundle must put the same enum, or the cast will fail at runtime. The base class changes to `BaseFragment2`. I need to check that it still supplies the dialog behaviour this class depends on: `getLayoutId`, the view lifecycle, and whatever `WarningCloseClickListener` and `WarningDialogClickListener` call on `this`. I also need to search for any lookup by the old literal tag, such as `findFragmentByTag`, because it would stop matching.

A test should dismiss the dialog with the flag set, a server, and a connection state. It should then assert that an `AfterBoostFragment` sits in `R.id.container` with tag `AfterBoostFragment.class.getName()` and that the back stack grew by one. It should also check that a null `remoteFlagUrl` still opens the screen. And it should check that a missing server, a missing connection type, or a false flag opens nothing.